The app's shared global holder is called AppState, which says nothing about what it holds. It carries calendar-specific data such as month pages, the selected theme, the holiday flag and the main and config activities. Maintainers want it named so that its calendar role is obvious. Every reader across the code should refer to it consistently, and behaviour must not change.

In this listener, onClick parses the chosen calendar id from CalendarSetupDialog.calendarIds at pendingCount and stores it as the selected theme id. It builds themePath in the form "/id/", marks the app as exiting, saves settings, and then finishes the main activity and restarts it from its own intent without animations. Every one of those steps goes through the static holder AppState. The name is too generic for what the class carries, so I am renaming the class to CalendarGlobals. I am not splitting it into smaller objects, because that would change structure across many files for little gain.

This is a pure rename. The order of calls must stay as it is: save before finish, overridePendingTransition around finish, and startActivity last. Field names stay unchanged. The same swap applies in RestartDefaultListener, ConfigActivity (including its Javadoc and comments), CalendarGLView, and probably other users still to check. A full build is the real test, since any missed reference fails to compile. Behaviour checks should confirm that a theme selection still saves settings and restarts the activity.